Every activity observes view-model loading and failure state through LiveData fields named `progress2` and `error2`. The "2" suffix carries no meaning and makes call sites confusing. These fields should be exposed and used under the plain names `progress` and `error` throughout the app.

Right now `LogicPreviewActivity` observes `previewViewmodel.progress2` to toggle the progress bar and the "action_clickable" views. It observes `error2` to show a toast and call `finishAfterTransition()`. The same suffixed names show up in `YActivity`, `SelectOfficeActivity`, `StripePurchaseActivity`, `PrintJobActivity`, `SplashActivity` and `SelectContentActivity`. `SelectContentActivity` also writes to `error2.value` directly. The fields are probably declared in a shared base view model, which would have to be renamed at the same time. I still need to check where they are declared and whether an older, unsuffixed `progress`/`error` already exists there that would clash.

I'll rename the fields rather than add aliases, so there is a single source of truth and nothing stays half-migrated. Observer bodies keep their behaviour; only the field names change. That includes the comment in `SelectContentActivity` that mentions `error2`. Afterwards, compiling is the main check. A test should confirm that posting to `progress` still toggles the progress bar and disables the clickable views, and that posting to `error` still shows the toast and finishes the preview.